Tapping "add address" in the withdraw-address bottom sheet passes no callback through to the add-address handling, so the new address never gets reported back to the screen that opened the sheet. The click should carry the caller's withdraw-address callback so it gets notified.

Right now OnAddAddressClickListener takes a WithdrawAddressCallback in its constructor but throws it away and keeps only the BottomSheetDialog. In onClick it calls AddressSelectListener.onAddAddressClick with a literal null for the callback. So whatever onAddAddressClick does with the callback, such as reporting the new address, probably never happens, or it has to guard against null. The caller already supplies the callback, so the fix belongs here, not at the call sites.

I'll keep the callback in a private final field, set it in the constructor next to dialog, and pass it to onAddAddressClick instead of null. The public dialog field stays as it is. One edge case: a caller may still pass null on purpose, so I should check that onAddAddressClick tolerates a null callback as it does today. A test should build the listener with a mock callback, click, and check that the same callback instance reaches onAddAddressClick along with the dialog and view.